The invoice detail screen builds and dismisses its own accept dialog: a private helper, its own fragment tag, accept and close callbacks, and empty retry hooks. The payment summary screen carries a near copy of the same plumbing. Any fix or change to how messages appear has to be made in each screen, and the screens can drift apart. I want the invoice detail screen (PDF viewer missing, previous invoice still unpaid, general errors) to show its messages through the same shared message dialog the other form screens use, with the same text and behaviour as today.

Today DetailInvoceActivity extends BaseActivity and implements AcceptDialogFragment.OnClickCallbackAcceptDialogEventos itself. A private showDialog(int, String) builds an AcceptDialogFragment with a localized title, the message and the "aceptar" label, and shows it under its own TAG_DIALOG. onClickOptionAceptarDialog looks the fragment up by that tag, casts it to DialogFragment and dismisses it, and the close callback just delegates there. showRetry and hideRetry are empty overrides, with a comment that errors go to a dialog and the user retries by tapping the action again. PaySummaryActivity has a near copy of this wiring, so the duplication is what I want to remove.

The plan is to have the activity extend BaseFormActivity and call showMessage(title, message, callback) wherever showDialog was used. That covers the missing-PDF-viewer case inside the ActivityNotFoundException catch, showErrorMessageValidateInvoicePrevious with the "recibo anterior" title, and showError with the generic error title. The titles become strings resolved with getString at the call site because showMessage takes text, not resource ids. None of these messages needs a follow-up action, so the callback is null. I could keep a local showDialog that forwards to showMessage, but that is a layer with no purpose. Copying the PaySummaryActivity approach is the duplication I'm trying to end.

Once the activity no longer implements the accept-dialog callback interface, onClickOptionAceptarDialog, onClickOptionCloseAceptarDialog, TAG_DIALOG and the DialogFragment and AcceptDialogFragment imports all go. I also drop the empty showRetry and hideRetry. That only compiles if BaseFormActivity, or something above it, already satisfies those view-interface methods, which I still need to check. I also need to confirm that BaseFormActivity dismisses its own dialog on accept and on close. The old dismiss cast the result of findFragmentByTag directly, so it would have failed on a null lookup; I want the shared version to be at least as tolerant.

PaySummaryActivity moves to the same base in the same pass. There, the success path passes a callback that sets RESULT_OK and finishes, which replaces the old gbPagado flag. The invoice detail screen has no such post-dismiss behaviour, which is why null is correct for it. One thing to keep an eye on: showMessage with a null callback must simply dismiss, with no navigation. Otherwise the "pay the older invoice first" message would close the detail screen instead of leaving the user on it.

For tests, the helpers look dialogs up by fragment tag, so DetailInvoceActivityTest and PaySummaryActivityTest need to switch from "TAG_DIALOG" to the tag the shared dialog uses, "DIALOG_MENSAJE". The detail test should still check that paying a newer invoice shows text starting with "Primero debe pagar el recibo N° 10086901" in txtDescripcionAceptar, and that no activity is started. The payment summary tests should keep checking the terms-not-accepted message, the registered-payment text and the unauthorized message. That shows the text is unchanged and only the dialog plumbing moved.